The gradient-building code is cluttered with redundant casts. Integer literals are cast to int inside every Color.rgb call. The LinearGradient coordinates are written as double literals cast to float. Copying a list element into primitiveInts goes through an unneeded temporary variable. All this noise makes the colour setup harder to read and review. I want the code simplified so it reads cleanly. The gradient produced must stay exactly the same: same colours, same coordinates, same stops, same tile mode.

Today the shader code sets up a default three-colour palette through Color.rgb. Every component there is written as a cast integer literal, such as (int) (200). The same palette appears again inline in the branch that returns a LinearGradient. Both LinearGradient constructions pass their start and end points as (float) 1.0 and (float) 2.0. The loop that fills primitiveInts from ar unboxes each element into a local `in` and then assigns it. None of these steps changes a value. The casts on int literals do nothing, and the float casts on double constants match plain float literals exactly.

I'll keep this to a readability cleanup. The literals become bare ints, the coordinates become 1f and 2f, and the temporary becomes a direct assignment of (Integer) ar[i]. I could factor the duplicated palette into one shared array, since the code clearly suggests it. That would change structure rather than just syntax, so I'm leaving the duplication alone. For the same reason I'm not touching the stops array or the existing comment about MIRROR.

The edge cases are few. Unboxing with (Integer) still throws on a null element, just as before. The array sizes and loop bound stay as they are. A check should confirm the resulting shader has the same colours, the same 1,1 to w,2 geometry and the same MIRROR mode as before. Comparing the colour ints from the default palette against Color.rgb(200,100,100), Color.rgb(200,200,200) and Color.rgb(0,0,200) should be enough to pin that down.